Calls from Unity into the SDK middleware currently run the SDK work on whatever thread Unity calls from, not on Android's main thread. Channel SDKs that touch UI or expect the main thread can then misbehave. Requests should always be handled on the main thread. Separately, game-event results from the channel never reach the Unity callback object, so the game cannot react to them.

`sendUIMessage` obtains a message from `uiMsgHandler`, which is bound to the main looper, but then calls `dispatchMessage`. That runs `handleMessage` at once on the calling thread, so the looper binding does nothing. The comment even states this. Switching to `sendMessage` queues the message to the main looper, and I update the comment to say so. I keep the `instance` requirement as it is, since every static entry point still dereferences it. The behaviour change is that answers are no longer delivered before the call returns. Tests have to idle the main looper before they check `UnityPlayer.sentMessages()`. A test should call `emitGameEvent` from a separate thread, assert the channel has not seen the event yet, and only then idle the looper.

In the result switch, there is no case for code 105, so game-event results fall to `default` and are never forwarded. I add a case that sends `OnEmitGameEventResult` and returns, matching its neighbours. Case 109 uses `break` where the others `return`, so it probably reaches whatever follows the switch. I make it `return` for consistency. The tests should check that the order of forwarded messages includes the game-event result first.